The order detail screen reads its product list from a shared in-memory holder that CommandesViewController fills. If Android recreates the screen in a new process, that holder is empty and the screen crashes. It should get its products from what launched it, so it survives restoration.

RowDetail sets up its RecyclerView with CompanionObject.items and force-unwraps it when building RowDetailAdapter. That static field only lives as long as the process. After process death, Android rebuilds the activity from its saved intent, the field is null, and the !! throws. VoirPlus has the same dependency on CompanionObject.voirPlusArrayList, so I'm moving both screens to one pattern: the list travels in the intent under an "items" extra as an ArrayList of Modal. That is what an intent can carry as Serializable, and it is kept with the task when the activity is restored.

The caller side has to change to match. CommandesViewController probably needs to put the order's products into the intent instead of assigning the static field, and that needs a look. I'm keeping the !!, because a missing extra is a programming error. The cast and the deprecated getSerializableExtra call need unchecked and deprecation suppressions. A test should clear the static holder, then launch the screen from the captured intent and check that it still shows the list.